On the high-score name entry, typing "]" does nothing, even though "[" and the other brackets work. Players should be able to use "]" in their names. Saving should also reliably write the whole table to the high-score file, so a name like "Ann B]" is really stored.

The whitelist VALID_NAME_CHARS contains "{[}}" where "{[}]" was clearly meant. The closing brace appears twice and "]" never appears, so any keystroke for "]" gets filtered out. I fix the string itself. That keeps the one whitelist as the single place that decides which characters are allowed, and it is a lot smaller than handling brackets as a special case. While I'm here: the save loop opens a PrintStream on Constants.PATH+"highScores.dat", prints each record, and never closes the stream. Buffered output may then never reach the file, or may reach it late, and the file handle leaks. Closing the stream after the loop fixes that. It is still skipped if an exception is thrown partway through; try-with-resources would cover that case, but a plain close is the minimal fix.

The test should type a name containing "]", for example "Ann B]x". It should check that the name shows up exactly as typed. Then a backspace should remove only the "x". After Return, the file should read back as exactly one line, "Ann B] 1234".